The shared base class for the app's plain screens is misspelled as BookStroreActivity. The typo is baked into every screen that extends it and makes the class awkward to find and easy to mistype. It should be spelled BookStoreActivity everywhere, with no change in behaviour.

ChargeHistoryActivity extends BookStroreActivity, the AppCompatActivity subclass that the main, settings, feedback, web page and catalogue screens build on. The name carries a stray "r", which is just a typo. I want it to read BookStoreActivity. Renaming the class alone would break every subclass, both Java and Kotlin. Each one has to change its import from com.ixverix.book and its extends clause in the same step: ChargeHistoryActivity, WebViewLoadActivity, AboutActivity, SettingActivity, FeedBackActivity, MainActivity, BookCatalogActivity and LoginActivity.

The base class file moves to match the new name, since a public Java class must sit in a file of the same name. Nothing inside the class changes, so the screens behave the same. I still need to check for references the compiler won't catch. The manifest probably doesn't name the base class unless it is registered, but ProGuard rules, reflection or string references might, and I should search for the old spelling. A clean build of both the Java and Kotlin sources is the real test here. No behavioural test is needed.